Debug logging throughout the app goes through an unclear logger, k.a.a_2, whose call shape is hard to read. Examples are the "onMediaEnd" trace in ResolveSitFragment and similar traces in sibling fragments. All app logging should go through Timber, tagged and at a clear level, so logs are readable and consistent.

ResolveSitFragment imports k.a.a_2 and in onMediaEnd calls a_2.a(b).a("onMediaEnd"). The name is unclear. Judging by usage elsewhere, a_2.a(tag) picks a tag and the chained call logs a message. The same pattern appears across many fragments and activities. I want all of them to use Timber's standard form, Timber.tag(b).d(...), with the tag taken from b as before. That makes the intent obvious and matches the logging library the rest of the stack expects. I'm replacing the import rather than qualifying each call, because this file already imported a_2.

Here the level is debug, since this is a routine playback trace. Nothing else in onMediaEnd changes: updateItemState(playingIndex, false) still runs after the log. The other call sites get the same treatment, but a few, such as the response error handler and "audio url error", are genuine errors and should log at error level. Any remaining k.a.a_2 references in files I haven't touched still need a check. Timber also needs a tree planted at app start, or nothing prints. A test could check that onMediaEnd still resets the playing slot.